The order list screen no longer builds: the named callback arguments it passes when creating each order row (store tap, goods tap, appraise, verification code, buy again, pay, delete) don't match what the order row component expects, and the store callback may now deliver null values. The screen should compile again and each button should keep doing what it does today.

Right now `MyOrderFragment` builds each `OrderItem` with named arguments such as `onStoreClick`, `onGoodsClick`, `onAppraise`, `onVerification`, `onBuyAgain`, `onGoPay` and `onDelete`. Those names probably no longer match the parameters `OrderItem` declares. The same kind of caller-versus-callee mismatch runs through other screens too, like the cart, live mall and store search, so the fix belongs at the call sites. I'll use the component's names: `storeClick`, `goodsClick`, `commentClick`, `verificationClick`, `againClick`, `payClick` and `orderDelClick`. Renaming `OrderItem`'s parameters back instead would fight the direction the rest of the project is taking and would break its other callers.

The store callback now seems to hand over a nullable type and store id. `goStoreActivity` likely wants non-null strings, so I pass empty strings when either is null. I still need to check how `goStoreActivity` behaves with an empty id, because it might open a blank store page instead of doing nothing. The lambda bodies stay as they are: goods routing by type, the shop-versus-other appraise branch, and the delete confirmation. A quick test should tap each action on an order row and confirm it reaches its original handler, and check that a store tap with null values doesn't crash.